The daily check-in reminder always shows the "日程通知添加成功" toast, even when the calendar event is never created. Users are told the reminder exists when it doesn't. The success toast should appear only when the event is actually inserted.

Right now the public addEventCheckIn() calls the private addEventCheckIn(0, "FREQ=DAILY;WKST=SU"), which returns void. It then shows the success toast without any condition. The private method inserts the event through the ContentResolver and gets back a uri, and that uri can be null. When it is non-null, the method adds an alert reminder. Whether the insert worked never reaches the caller, so the toast fires on failure too.

The smallest fix is for the private method to return whether uri is non-null. The caller then shows the toast only when that is true. Throwing an exception would make the method harder to use and isn't needed for a simple yes/no result. On failure the reminder insert is already skipped. Any other callers of the private method should probably be checked, since a void-to-boolean change compiles fine but their results may deserve the same handling. A test should pin down two things: the toast appears when the insert returns a uri, and it does not appear when the insert returns null.